The content loader puts the search result's "logo" item into the featured slot and the banner list into a separate banner list. Screens that read the logo and the marquee/banner strip never see the fresh data. The logo and marquee should show what the search returns.

Right now, in ContentLoadTask, when the search returns a "logo" item it gets assigned to AppUtils.featuredContent, and the collected bannerList goes into AppUtils.bannerContents. AppUtils also has logoContent and marqueeContents. Whatever reads the logo and the scrolling strip probably uses those two fields, so they keep their old or null values. I'm removing featuredContent and bannerContents from AppUtils, which leaves one field per slot and means the compiler will flag any reader still using the old names. The loader will write the "logo" item to logoContent and bannerList to marqueeContents.

The existing comment says the shared lists are only replaced when the search returns at least one item, and I leave that behavior as it is. Other files that use the removed fields need to switch over as well, and I still need to check that each one meant the logo or the marquee. A test should confirm that a "logo" result fills logoContent and that a non-empty search fills marqueeContents.